The final-screen activity that shows the finished image, saves and shares it, and promotes other apps has picked up small readability problems. Animation locals have names like bottomUpload, middleUpload and game_animaiton that have nothing to do with the fade-in they load. Caught exceptions are named mE for no clear reason. The save toast calls toString() on a value that is already a String. The logo methods clear the canvas with a bare 0 instead of a named transparent colour. I want these tidied so the code reads plainly, with exactly the same behaviour on screen. This is part of a wider naming cleanup across the app's activities.

Right now the method that fills the app-promotion area loads R.anim.fade_in three times. It stores the results in bottomUpload, middleUpload and game_animaiton, then starts them on app_1, app_2 and game before making appAdLayout visible. The names suggest upload or slide-from-bottom animations, and one is misspelled. A reader has to look past the names to the R.anim.fade_in argument to learn that all three are the same fade. I'll rename them fadeIn, fadeIn2 and fadeIn3 so the name says what they do.

I'm keeping three separate loads and not sharing one Animation instance. One Animation object started on several views shares timing state between them. Loading one per view keeps each view's animation separate, exactly as today. The goal is readability, not changing how the animations run.

In the save path, file.getAbsolutePath() already returns a String, so the extra toString() call does nothing. Dropping it leaves the toast text "Image saved to " followed by the path unchanged. Three catch blocks name their exception mE: the IOException around saving, and the two ActivityNotFoundException handlers in the share path and the Play Store fallback. None of them reads the variable. I'll rename them to e, the usual Java convention, and each catch body stays as it is.

removeLogo and addLogo both call finalCanvas.drawColor(0, PorterDuff.Mode.CLEAR) before redrawing finalBitmap and setting finalTransBitmap on imageView. Color.TRANSPARENT is the integer 0, so swapping it in changes nothing in pixel output. It just makes clear that the zero is a colour. With CLEAR mode the colour argument is ignored for the result anyway. This needs the android.graphics.Color import. I'll also fix the comment above removeLogo, which says the two methods "now draw the same result". The word "now" points at some earlier state, so I'll reword it to say they draw the same result. I'm not merging the two identical methods here. That would change the class's surface, and callers elsewhere probably use both names, which would need a look first.

The same kind of cleanup is happening in other activities: a misspelled permission flag in the picker, a misspelled container field in the editor, and redundant casts on findViewById. So this file should follow the same pattern of renaming for clarity without touching logic. Every rename here is local to a method or catch block, so nothing outside this class has to change.

A test has little to check since behaviour is meant to be identical. Still, a check should confirm three things. The promotion views still fade in and appAdLayout becomes visible. The save toast still shows the absolute path. After removeLogo or addLogo, the canvas is still cleared to transparent before finalBitmap is drawn, so no earlier content is left in the transparent pixels.